The cart view model in the catalogue package does not build against the project's current dependencies. It relies on a project-specific observable type and logging wrapper that it can no longer use. It also declares the cart flow passed to submitCart and updateCart as a loosely typed MutableStateFlow<Any?>, which no longer matches what the cart repository and the sibling view models pass around.

I want the view model to compile and keep its current behaviour. Callers should still get one cached cart LiveData per parameter, see the same success and failure states, and get the same log output. The cart-related view models should agree on the nullable CartResponse flow type.

CartViewModel keeps a map from CartVMParam to a live-data object, filled through an AppUtils factory that calls createCartLiveData. That function returns the live data straight away and launches a coroutine in viewModelScope that calls fetchCart. On success it collects observeCartItems on the param's flow and writes UiState.Success for each emission. If collection throws, it logs and writes UiState.Failure(0, null). getCart hands back cartCache.getValue(param). submitCart and updateCart forward an index, botId and flow to incrementCartItem and removeItemFromCartWithIndex.

The build problem comes from three things in this file. It imports app.common.livedata.LiveDataSource and app.common.logging.Logger, which are no longer the types the rest of the package uses. It builds the cache with AppUtils.createMap. Its flow parameters are typed MutableStateFlow<Any?>, while CartRepository and the other view models use MutableStateFlow<CartResponse?>. The sibling CatalogueViewModel is moving to androidx MutableLiveData and Timber, and its map becomes AppUtils.createCachingMap, so I'll follow the same path here.

I'll alias MutableLiveData as LiveDataSource and Timber as Logger in the imports rather than rename every use. That keeps the body almost untouched and matches the aliasing already used in the catalogue view model and the repository. MutableLiveData is generic, so the cache and the factory become LiveDataSource<Any?>. Any? is loose, but the value is set to both UiState.Success and UiState.Failure, and tightening it would ripple into whatever observes getCart. That is worth a later look, not this change. The log calls move to Timber's API: .log becomes .d on the tagged tree, and logThrowable becomes Logger.e(e). Tag names and message text stay the same. The flow parameters on submitCart and updateCart become MutableStateFlow<CartResponse?>, which needs the CartResponse import.

getValue throws on a missing key. I'm assuming createCachingMap computes and stores the entry on lookup the way the old factory did, but I still need to confirm that in AppUtils. Otherwise the first getCart for a param would crash instead of creating the live data. The cached live data is still created unset and stays unset until fetchCart returns. The failure branch of fetchCart is unchanged. The catch on the observe flow still leaves the live data holding Failure. Any callers of submitCart or updateCart that pass a non-nullable or Any? flow will need their types adjusted. The other cart view models are moving to the nullable CartResponse flow too.

A test should check four things. Two getCart calls with equal params return the same LiveData instance. A failing fetch leaves the value as UiState.Failure(0, null) or whatever the Failure branch sets. An emission from the observed flow arrives as UiState.Success. submitCart and updateCart pass the exact flow instance through to the repository.